CableVendors has two problems. When a column fails to read while a row is loaded from a ResultSet, the error is silently ignored, which leaves a half-filled object with possibly wrong original keys. Calling setDatabaseName more than once stacks database prefixes onto the static table name. Both should behave predictably.

Today the ResultSet constructor wraps its column reads in a catch that swallows any Exception, and the comment says unreadable columns are skipped. After that block, the original keys are captured from whatever VENDOR_NAME holds at that point. So a failure partway through yields an object that looks valid but has incomplete data and possibly a stale key. Rethrowing as a RuntimeException wrapping the cause makes the failure visible to the caller and avoids having to declare a checked exception. The "skipped" comment becomes misleading and should be updated. Callers that relied on the silent skip probably need a look.

setDatabaseName prepends db to the static table_name, so a second call produces something like "a.b.CABLE_VENDORS". Because table_name is static, this affects every instance. I strip everything up to the last dot before prefixing. When no dot is present, lastIndexOf returns -1, so the whole name is kept. Tests should check that repeated calls, or a call with a different db, yield exactly one prefix, and that a failing column read throws.